The pager state passed around the launcher UI is typed by an unclear name, `h0.e0_2`, instead of the standard Compose `PagerState`. This makes the code hard to read and keeps it from using the pager API directly. The haptic scroll watcher should take the real `PagerState` type.

In `ActionContinuation.watchScrollHaptics`, the `first` captured value is cast to `h0.e0_2` and used as `listState`. A `snapshotFlow` over `ScrollIndexReader(1, listState)` then drives haptic feedback as the index changes. The other holders of this state are being retyped to `androidx.compose.foundation.pager.PagerState` as well. Among them are `LauncherPagerPage.pagerState`, `TabHeaderContent.$tabState`, `DrawerTabContentLambda.drawerState` and `BatchSync`'s `connection`. If this cast stays on the old type while callers store a `PagerState` in `first`, it would fail at runtime, so the cast has to move with them.

I could keep the unclear type and add an alias, but that hides what the object really is. Changing the cast is the smaller and clearer fix. I import `PagerState` and cast `first` to it. `ScrollIndexReader` probably needs its field retyped too, which still needs a look. A test should start the haptics watcher with a real `PagerState`, change the page, and check that the cast succeeds and `onIndexChange` fires.